ConfigCreator builds one device object too many for every meta object reference. A reference with instancesCount 2 produces three objects, each with its own child tree. The generated configuration should contain exactly instancesCount instances, matching what the device model declares.

In createObjectsRecursive the loop runs over 0..instancesCount. That Kotlin range includes its upper bound, so it yields instancesCount + 1 iterations. The comment even documents this: instancesCount 2 gives x = 0, 1, 2. Each iteration calls createDeviceObject, adds the result to createdObjects and builds a separate child list for that instance. So the extra instance also brings a whole extra subtree with it, and the error compounds at every level of nesting. The fix is to iterate with 0 until instancesCount, which excludes the bound. I'll correct the comment to match. I prefer this over subtracting one from the bound because until reads as intended. It also gives an empty loop for a count of zero, where 0..(count - 1) would be an empty range anyway but is harder to read.

Edge cases: an instancesCount of 0 now creates no objects at all, where before it created one. Anything relying on zero meaning "one" needs a check. A test should build a nested meta model, for example a parent with count 2 and a child with count 3. It should assert two parents, each holding exactly three children, and no objects when the count is zero.